PageItem's field names hide what they hold. The field every item fills with its pixel height is called `index`, and other fields are also named like indexes. Readers of the item classes and tests misread them as list positions. The fields should be named for what they mean, with no change in behaviour.

Each PageItem subclass writes its computed height into `index`. CheckBox, LabelItem, TextMessage and ActionItem set it to a label height plus one or the font height, plus one except in TextMessage. ImageItem uses image height plus twice the padding. ContactPickerItem and ActionItem2 compare the old and new value to decide whether the owner Screen has to re-run layout(false). None of this is an index. The base class also has `focusIndex` and `selectionIndex`, whose names say little. I am renaming `index` to `itemHeight`, `focusIndex` to `recordId` and `selectionIndex` to `top`. That last pair reflects my reading of how they are used, and I will check it across the remaining users before settling on it. A wrapper or accessor would only add indirection over a public field, so a plain rename is better.

The rename has to reach every subclass and every other reader, including layout and paint code in Screen, which I still need to go through. Java won't compile a stale reference, so nothing can be missed silently. In ScoresChannelTest, the expand and collapse check should now compare `itemHeight` before and after the key press, which states what it really verifies: collapsing brings the item back to its original height.